Robolectric UI tests that launch MainActivity fail or act flaky once several of them run in the same process. The second test's view model ends up bound to an earlier test's Application. Every test that starts the activity should get a fresh app state, as a new process would, so the tests pass in any order.

Each test class builds its own rule with createAndroidComposeRule<MainActivity>(). androidx's AndroidViewModelFactory keeps a static instance that holds the Application it saw when it first built a view model. Robolectric creates a new Application for every test, so later tests probably get view models bound to a stale application. Their files and preferences then go to the wrong context, which would break things like the restart checks in LookStoreTest. The fix is to clear that static `_instance` field by reflection before creating the rule, in one shared helper, appRule(), in the test utilities. I read `app` from RuntimeEnvironment.getApplication() so it is always the current test's application.

Every test class switches to appRule(), this one included, and drops its direct createAndroidComposeRule import. The helper restarted() should also wait for idle before it builds a new FilmViewModel. A test should pin down that state saved under one test's application does not leak into, or vanish from, the next test's view model.